The chat row for my own messages no longer builds. It imports a rounded image view from an in-house package instead of the shape-image-view library the project now uses. It also talks to RecordPlayer through names that don't match the player's current interface, and these names differ from the ones the row for other users' messages is moving to. I want both chat rows to use the same library view and the same player interface. Audio messages should behave as before: one plays at a time, and playback is released when the row goes off screen.

Right now ChatRoomItemViewMine gets RoundedImageView from com.dramelor.ziktalk2.andre. On a tap it checks player.isPlaying() and, before playUrl, calls RecordPlayer.tick(player). When binding audio it uses setDuration and setRemovable. When the window stops being visible it calls RecordPlayer.onWindowHidden(). The names tick and onWindowHidden are unclear. The row for other users' messages calls stopOthers and stopAll for the same two jobs. So the two rows already disagree, and neither matches the Kotlin-property style the player is moving to.

I'll line this row up with ChatRoomItemViewOther. I'll take RoundedImageView from com.github.siyamed.shapeimageview, read the playing property, and call RecordPlayer.stopOtherPlayer before playUrl so only one message plays. I'll set durationMs and removable as properties and call RecordPlayer.releaseCurrent when visibility is not VISIBLE. The duration scaling stays the same: ca.l * 1000. So do setMode(1) and resetting the completion callback on every click, which keeps it tied to the recycled view. I'm also declaring dataString explicitly as String?. It's a var initialised from chatMessageData.message, and it probably gets reassigned further down in the bind, where a null has to be allowed. I need to check that those later uses still compile with the wider type.

Other callers of the old RecordPlayer names, like ChatRoomFragment and any record UI, need a look so nothing still points at the removed methods. Any layout XML that names the old RoundedImageView class needs the same check. A test should confirm three things: tapping a second audio row stops the first, hiding the window releases the current player, and a length of 7 gives a durationMs of 7000.